The dark autocomplete row binding imports the bare R from the com.datadog.android library rather than from the app, so the row's view ids resolve against the wrong resource class. The binding should resolve its ids from the app's own resources, the same as the light row, so the views it finds are correct.

AutocompleteRowDarkBinding imports com.datadog.android.R, so every bare R reference in the class, including the ids it passes to ViewFinder, resolves against the library's resource class. The class comment says it binds the same ids as the light row, and those are probably app ids. The inflate method already works around the mismatch by fully qualifying com.jnj.prirero.events.R.layout.autocomplete_row_dark, and its comment explains that this is needed because the bare R is the library class. Library ids either fail to compile or point at unrelated views, and the layout and ids end up coming from two different R classes.

The fix is to change the import to com.jnj.prirero.events.R so that every bare R in the class refers to the app. I also update the class doc to name the new R and trim the inflate comment so it no longer claims the bare R is the library class. The fully qualified layout reference in inflate can stay, since it now resolves to the same class as the bare R. A test should inflate autocomplete_row_dark, bind it, and check that each bound field is non-null and the right view type.